Argument bundles for screens are built through an in-house helper, BundleFactory.bundleOf with ArgPair, that duplicates what androidx core and the Kotlin standard library already provide. We want argument bundles to come from the standard library so one bundle-building path is maintained across the app.

Today ScreenArgsBundle builds an empty Bundle by passing an empty copied ArgPair array to BundleFactory.bundleOf. ArgsWriter then fills it from the key and object. The helper only adds a second vocabulary for key/value pairs. Other places in the app are moving to the same standard calls: a saved-state controller gets its empty Bundle the same way, and an analytics map uses kotlin.Pair with MapsKt.putAll. So here I switch to androidx.core.os.BundleKt.bundleOf over a Pair array and drop the bundle.BundleFactory and core.ArgPair imports.

I keep the Arrays.copyOf of an empty array instead of calling new Bundle() directly. That keeps the call in the same form as the other sites, and the existing comment about starting empty still holds. Behaviour should not change: ArgsWriter alone writes into args. Whether BundleFactory and ArgPair have other callers needs a look before deleting them. A test should check that the returned bundle holds only the entries ArgsWriter writes for a given configuration.